In PropertiesTest, the parameter of the check helper that holds the continuous property is spelled "continous". This typo makes the test harder to read and search. The parameter should be spelled correctly, with no change to what the test asserts.

The private static check method in PropertiesTest takes two Qproperty arguments. One is named categorical and the other continous. The second is used for the assertions on the "height" property: its name, that its type is PropertyType.Property, that getQcontinous is non-null and that getQcategorical is null. Only the local parameter name is misspelled, so I rename it to continuous and update every use inside the method.

I deliberately keep the getQcontinous accessor calls unchanged. That name belongs to the Qproperty class, which is probably generated from a schema or defined elsewhere. Renaming it would mean touching other code and possibly a serialized format, and that is out of scope for this cleanup. The parameter is private to the helper, so no callers need changes. The test's behaviour is unchanged, and the existing assertions still apply as they are.